The app config response now returns `base_api` and `socket_api` as arrays of addresses, not single strings. The `AppConfig` model can't parse that shape, so the API and socket endpoints won't load. It should accept the lists so the app can pick up every configured endpoint.

Right now `AppConfig` maps `base_api` and `socket_api` to plain `String` fields. The server now sends both as JSON arrays. Gson won't read an array into a `String` field, so parsing these fields probably fails. I'll change both fields, and their getters and setters, to `List<String>`. I'd rather not keep a string and join or split it myself, because a list matches the payload and lets callers try several hosts. `h5_api` and `official_website` stay as strings.

Every caller of `getBaseApi()` and `getSocketApi()` needs a look. Those callers probably build URLs from a single string and will need to pick an entry, likely the first. They must also handle a null or empty list when the field is missing. Since the class is `Serializable`, any config that is stored in serialized form may also need checking. A test should parse sample JSON with arrays for both keys and confirm the lists come back in order. It should also confirm the other two fields still parse as strings.